When a test recreates the main activity to mimic a rotation, the test helper keeps pointing at the old navigation host, so later lookups like waiting for or reaching a screen search the destroyed activity. After recreation, those lookups should target the new activity's navigation host, so rotation tests work.

Today `recreate` finds the activity's controller, calls `activity.recreate()`, and idles the main looper. Only then does it test `host.getActivity() == activity` to decide whether to re-fetch the `NavHostFragment` from the new activity. By that point the old host fragment has been torn down with the old activity, and once detached its `getActivity()` probably returns null. The check then fails, and `host` keeps pointing at a dead fragment. Tests that recreate `main` while the camera or gallery is in front, and then wait for or reach the upload fragment, would look in the wrong place.

The fix is to evaluate that same condition before calling `recreate()` and use the stored result afterwards. I could instead check whether `now` contains the navigation fragment, but that changes what the condition means. Taking a snapshot keeps the current meaning: replace the host only when the recreated activity is the one that hosted it. A null `host`, or recreating some other activity, still leaves `host` alone. A test should recreate the main activity and then confirm that the next navigation lookup returns a fragment attached to the new activity.